In SpecialTopicActivity, two private methods have names that say nothing true about what they do. findViews() actually requests the topic detail from the server. bindListeners() actually asks the server to credit points after a share. Anyone reading onCreate or the share-dialog callback is misled about what happens there. The methods should be renamed to describe their real work. Behaviour must stay exactly the same.

When articleId is non-zero, the activity calls findViews(). That method does no view lookup at all. It calls getArticleApi().getTopic(articleId, …) and fills title, page and share data from the TopicBean. bindListeners() also binds nothing. It calls shareArticle with the user id, pageIndex, shareChannel, pageSize, Android id and sourceType, and it ignores errors. The share dialog's EmptyShareListener.onResult calls it after a share. With these names, the onCreate branch and the share callback read as setup code when they are really network calls. That makes the flow hard to follow and easy to break. I'll rename them to loadTopic and addShareScore, which say what each call does.

Each method has one call site, and both are private, so nothing outside the class should be affected. I'll update the onCreate branch and the share listener in the same edit. A project-wide search for the old names is still worth doing in case reflection or a subclass touches them. No logic, arguments or callbacks change. The check is therefore that a non-zero articleId still triggers the topic request, and that a completed share still triggers the score request.